The "我的收藏" (my collection) screen calls its EventBus and TabLayout libraries through short single-letter method and type names, such as EventBus.a().a(this), tabLayout.a(0).e(), TabLayout.c and tab.c(). These are not the names those libraries publish, and it is unclear what they mean. The screen should use the libraries' normal public API so it builds against them and can be read and maintained. Its behaviour must not change: the event subscription, the first tab selected at start, and the per-tab edit-button state on tab switches.

Today the activity registers itself with EventBus in onCreate using EventBus.a().a(this) and undoes that in onDestroy with EventBus.a().b(this). Judging by the comment in onDestroy, those two calls are meant as a register and unregister pair. The tab code selects the first tab with tabLayout.a(0).e(). It then attaches an anonymous TabLayout.c whose methods a, b and c hold the selected, unselected and reselected callbacks. The selected callback reads tab.c() as the index into fragments and into currentTab. None of these names say what they do, and they probably do not resolve against the published TabLayout and EventBus APIs.

The fix is to rename each call to its public counterpart. That means EventBus.getDefault() with register and unregister, getTabAt(0).select(), a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition(). I keep the logic inside onTabSelected as it is, because the edit-state handling for the CollectionPackageFragment tab depends only on the position and that fragment's own isShow() state. A wrapper or a helper class would only hide the same mismatch. The other activities that use EventBus, TabLayout, ImmersionBar, the refresh layout and the swipe menu need the same renaming, so the whole project compiles against one set of names.

getTabAt(0) is nullable in principle. It runs after setupWithViewPager, though, so a tab should exist as long as the adapter has at least one page. A test should check three things: the activity is a registered subscriber after onCreate and is not after onDestroy, tab 0 is selected at start, and switching tabs updates currentTab and currentFragment to the selected position.